Several negative lookahead checks in the parser test for the wrong construct before choosing a branch. As a result, input that should take one alternative is steered into another, causing wrong parses or spurious syntax errors around operators, colon pairs and skipped tokens. Each guard should reject exactly the construct its branch is meant to exclude.

Each of these lookahead helpers saves `currentToken` into `lastPosition` and `scanPosition`, runs a single matcher, and negates the result. A thrown `LookaheadSuccess` counts as success in every case. The trouble is which matcher runs. One guard calls `matchesDeclaratorPrefix2` where it should reject an operator, so it needs `matchesOperator`. Another calls `matchesParameterPrefix` where it should reject a colon pair, so it needs `matchesColonPair`. The depth-1 guard calls `scanQualifiedName`, but it should run the routine currently named `matchesPostfixAlt`. Because each guard negates its matcher, testing the wrong construct flips branch decisions for inputs the grammar should accept. The fix is to point each guard at the right matcher. The guard and negation scaffolding stays as it is.

I am renaming `matchesPostfixAlt` to `matchSkipped` so the name says what it guards. That means I still need to check that no other caller in the file uses the old name, or the file will not compile. Its behaviour is unchanged, including rewinding a kind 56/45 pair after a failed phase.

Tests should cover three inputs where the old guards chose the wrong branch:
- an operator at the first guard's position,
- a colon pair at the second guard's position,
- skipped-token input at the third guard's position.

Each test should assert the parse tree that is now produced.